The custom edit text misbehaves when it rejects input. After a too-long entry (over 8, 16 or 20 characters) is refused, the caret jumps to a fixed position instead of staying where the user was typing, and it can fail if the restored text is shorter than that position. Text that starts with "." is sometimes replaced with a wrong slice of the previous value instead of being reverted. Exceeding the maximum money value shows a warning, but processing still continues. The input type also needs to be known from the start. Rejected input should restore the previous text cleanly and keep the caret in place.

When the watcher rejects an edit, it restores `oldTextview`. It then calls `setSelection` with a hard-coded 8, 16 or 20 that matches each length limit. That moves the caret to where the limit would be, not where the user was. If the restored text is shorter than the number, for example after a paste into a short value, the index probably lands out of range. The leading-"." branch is worse. For anything longer than one character it sets the text to `oldTextview.substring(1, editable.length() - 1)`, mixing the old string with the new string's length. That gives a truncated value or an out-of-range substring. The maxMoney branch shows its toast and resets the caret, but it has no `return`. The watcher then goes on to the code after the length checks.

The fix is to treat every rejection the same way: restore the old text, put the caret back at `editStart`, and return. The other branches already do this. I considered clamping the fixed numbers to the text length, but using `editStart` keeps the caret where the user was, and it is what the rest of the handler uses. I need to confirm that `editStart` is captured before the edit, so it fits within the restored old text. For the leading dot, restoring the old text whatever the length drops the broken substring logic and matches the comment that such text is never kept. Adding `return` after the maxMoney toast stops later logic from running on a rejected value.

I also set `inputType` from `getInputType()` at the top of `init`. Other logic probably reads that field and would otherwise see an unset default. Tests should cover these cases: typing past each limit mid-string keeps the caret at the edit point; pasting over a limit into a short field does not crash; typing "." first, or pasting ".5", reverts to the old text; and exceeding maxMoney stops processing.